The structure piece test only checks a kidnapper camp piece that is built and placed right away. In real worlds a piece is often saved with its chunk before it is placed, then loaded again and placed. If the rotation is lost on that round trip, the tent and its cell core end up in the wrong spot. The test should cover this path so such a regression is caught.

Today the test in StructurePieceTest builds a KidnapperCampPiece from the template manager, a template id, a position and a rotation. It places the piece at once and checks the cell core, its spawn point and the maid marker. Nothing covers the save and reload path. That path uses the constructor that takes the template manager and a CompoundTag, and it is how a piece comes back when its chunk was saved before placement. If the saved data drops the rotation, or the template, the piece still places but comes out unturned. The fresh-build check would never notice.

No production code changes here, only the test. I build a piece with Rotation.CLOCKWISE_90 at a position far from the first origin (4920, 64, 200), so the two placements cannot overlap. I write it into a fresh tag through m_183620_ with a StructurePieceSerializationContext made from the same templates. Then I rebuild it from that tag and place it through m_213694_ on a WorldGenRegion over the level, with the ALL bounding box and the chunk of that position. The assertion pins the rotation. A CellCoreBlockEntity must be at the rotated offset, later.m_7918_(-1, 0, 2). I expect it there only if the reloaded piece is still turned. The structure manager and generator are passed as null, which probably works because the placement should not need them.